On the import screen, tapping save shows the loading dialog before the input is checked. If validation fails, no request goes out and the spinner stays up forever. A server result code of "110" also leaves it showing behind the error toast. The dialog should only appear while a request is actually running and should close whenever the screen stays open.

In onClick, the import_text case calls showBaseDialog() as its first statement, before the flag check and the Constant.checkEditTextIsEmpty validation on import_ed. When validation fails, the handler shows a message and returns without sending anything. Nothing then dismisses the dialog, so it blocks the screen. In the response handler, the success path calls finish(), and the branch for result code "110" shows a MyToast with the server message, but that branch never calls dismisBaseDialog(). The user is left behind a spinner.

I'll move showBaseDialog() into the request method, right after the intent is fetched and before the AsyncHttpClient is built. That way it shows only once a request is really going out. I'll add dismisBaseDialog() to the "110" branch before the toast. I could instead dismiss in each validation-failure branch, but that spreads the calls around, and any path that forgets one brings the bug back.

I still need to check the failure callback and any other result codes to confirm each of them dismisses. A test should confirm that invalid input shows no dialog and that a "110" response dismisses it.